The tests for model 184 check little beyond the model loading and its print action. Nothing makes sure that an exported declaration re-imports into exactly the same records. Nothing checks that an import rejects a declarant whose partner count does not match its partners, or a file with repeated partner lines that carry no keys. Nothing checks that a Spanish property's cadastral reference is refused when its two control letters are wrong or missing. I want tests that cover these cases, so that regressions in the 500-character export layout or in these validations are caught early.

Today `declaracion(...)` builds the entity, one income record (TIPO2, key A01 with 12000 income and 2000 expenses), and then, inline in a loop, one TIPO3 partner and one TIPO4 key per NIF. Each partner gets `100.0 / socios.length` percent and `10000.0 / socios.length` as amount. The tests build on this fixture, but none of them exercise `instalado.exportar()` or `instalado.importar(...)`, and only loosely `erroresEnReglas()`.

First I pull the per-partner block out into a small `socio(nif, porcentaje)` helper. It keeps the TIPO3/TIPO4 fields together and states plainly that the key amount is the partner's share of the 10,000. I write the amount as `100 * porcentaje`. For the splits used here this should give the same value as `10000.0 / n`, but if it ever differed by a rounding step the round-trip test would still compare against what was actually stored. I could leave the loop as it was, but the helper reads better and makes extra partners easy to add later.

For the round trip I export a declaration with two partners. I expect four lines of 500 characters: the declarant, the income, and one line per partner key. I pin a few fixed positions so a layout shift is loud. The declarant line starts with `11842016E12345674COMUNIDAD DE BIENES PRUEBA` and has an eight-hex-digit-plus-M field at 487–496. The income line has `E` at 75. The last partner line has `S28` at 75 and `A01` at 92. The real equality check goes through `ModeloPrueba.registros` over explicit field lists for TIPO1–TIPO4. I snapshot them, delete the declaration, confirm TIPO1 is empty, import the same lines, expect no errors, and compare the snapshots. Listing the fields explicitly covers the derived ones too, such as `T1_TOTAL_SOCIOS`, `T2_RENTA`, and `T4_NIF`/`T4_NOMBRE`, which the import must rebuild.

For import validation I reuse the exported lines. The partner count sits at 135–144 of the declarant line. Overwriting it with `000000003` when there are two partners should give exactly `11310` (rules 235 and 236 on T1_FICHERO). Then I restore the declarant and turn the last partner line into one without keys by blanking the part from 92 to 119. I append a copy of that line. The structure validation should report `99966`, then the blank separator line, then `99994` for the cancelled import, and TIPO1 must stay empty afterwards. That last check matters: a rejected file must not leave half a declaration behind.

For the cadastral reference I set situation 1 on both the income and the partner key. I then try a reference with correct letters (`9872023VH5797S0001WX`), one with a wrong letter (`...WK`), and one without letters. The valid one must produce no errors. The others must give `23001` on the income side and `25301` twice on the partner side (rules 3542 and 3546). I pass the reference as the assertion message so a failure names the case. After T4 changes, the expected list holds only the two `25301`, not the earlier `23001`. So `erroresEnReglas()` probably reports per record being edited, and I need to confirm that before relying on it.

No production code should need to change. If any of these fail, that points to a real defect in export, import, or the rules, which is the point of adding them. I also add the imports for `ModeloPrueba` and `List`.